The Genres page's loading and error callbacks sit inside shared, type-indexed dispatcher classes that serve many unrelated screens. Give the genres screen its own callback handling in the genre UI area, so genre behaviour can be read and changed without touching the shared dispatchers.

Right now CallbackAdapter's switch handles case 4 by casting its owner to GenresFragment and calling updateGenres(list, true). It also runs two Intrinsics null checks and reads GenresFragment.DEFAULT_INT for no clear reason. The same pattern shows up elsewhere: ActionDispatcher's case 1 calls updateGenres(list, false), and MultiCallback's case 7 reads GenresFragment.DEFAULT_INDEX and prints the throwable. So genre behaviour is spread across three shared classes and picked by magic integers. Any change to genres means editing code that serves lyrics, folders and directories too.

I'm removing the genre branches from all three dispatchers, starting with case 4 here, and moving the behaviour into one genre-specific callback in app.genre.ui. GenresFragment imports that callback under the old names, so the call sites stay as they are. I prefer this to reshuffling the shared indices because it cuts the coupling completely. The other cases, including case 5 for lyrics, have to keep working unchanged. The new callback has to keep the true/false flag difference that case 4 and ActionDispatcher's case 1 passed. A test should confirm that loadGenres still ends up calling updateGenres with the same flag as before.